The MAX banner shown through the OFM adapter has three problems. If its container is hidden when the banner is attached, for example a bottom bar set to GONE, no show event is ever reported, even after the bar becomes visible. When MAX's auto refresh of a banner already on screen fails, the adapter destroys that banner, so it stops working and clicks are no longer reported. If only one of key_width or key_height is configured, the other dimension becomes 0 and the banner collapses. Shows and clicks should be reported reliably, and a partial size should keep the default for the missing dimension.

In onViewAttachedToWindow, the attach listener reports the impression only if v.isShown() is true at that moment. Attach happens once, so a banner attached inside a hidden parent never reports onAdShow. The fix is to wait for a later frame in which the view is visible. I'll register a ViewTreeObserver.OnPreDrawListener in the else branch. On each pre-draw it checks isShown(), and once that is true it removes itself and calls onViewAttachedToWindow(v) again. Reusing the same method keeps the mBannerView null check, the hasCallbackImpression check and the reporting path in one place, which is better than copying the reporting code into the listener. onPreDraw must always return true so drawing is never cancelled. The hasCallbackImpression guard still prevents a second report. Registering a new pre-draw listener on each attach while hidden could add more than one, but the guard should keep the extra ones harmless. I should still check whether detach ought to remove a pending listener.

The load-failure callback always calls maxAdView.destroy(). That is right for a fresh view that failed its first load. But MAX's auto refresh reuses the same listener on the stored view, so a failed refresh destroys the banner the user is looking at. I'll destroy only when maxAdView != mBannerView. The fail callback still goes to mLoadListener in both cases. Whether the upper layer should hear about a refresh failure as a load failure probably needs a look, but I'm leaving that alone here.

For sizing, the current rule is that if either key is non-zero, both replace the defaults. So a width of 720 with no height gives a height of 0. I'll apply each value on its own so a missing or non-numeric value keeps its default. MREC still uses the fixed 300x250dp, and the comment needs to describe the new rule.

The test should hide the bannerBottom bar before the banner loads and wait for a child to appear. Then it makes the bar visible and expects onAdShow with the topon_un eeop. Next it calls the MaxAdView's listener onAdLoadFailed directly through reflection to simulate a failed refresh, clicks the banner, and expects onAdClicked. The existing visible-banner test should also assert the click.